When the auto-lock fires while the recovery phrase or the backup quiz is on screen, the wallet keeps showing them instead of asking for the PIN, so the phrase stays visible on a locked session. After unlocking, the user should return to the same backup step, not the main screen. Unlock errors such as "Incorrect PIN" should also appear on the PIN screen itself, above the keypad, not as a snackbar.

Right now `WalletApp` renders `RecoveryPhraseScreen` for SEED_BACKUP and `BackupQuizScreen` for SEED_QUIZ whatever `sessionUnlocked` says. Only MAIN falls back to `PinUnlockScreen`. So a lock on those gates changes nothing on screen. The view model's `unlocked` always sets the gate to MAIN, and the old `toMain` comment admits that a lock on the backup screens only asks for the PIN once the user reaches MAIN. I'll compute a `locked` flag in `WalletApp`: the gate is UNLOCK, or the session isn't unlocked and the gate is MAIN, SEED_BACKUP or SEED_QUIZ. Both backup gates then show `PinUnlockScreen` when it is set. This keeps the backup flow and its pending mnemonic in place rather than dropping the user to MAIN. `unlocked` then keeps SEED_BACKUP or SEED_QUIZ as the gate and otherwise goes to MAIN.

For messages, `PinUnlockScreen` passes `state.message` as its status. The snackbar effect returns early while locked, so the text isn't consumed or shown twice. Because that effect is keyed only on the message, a message left over from the locked period would never reach a snackbar. `unlocked` therefore clears `message`.

Tests should cover two things. First, lock while the phrase is visible, check the words are gone behind "Welcome back", then enter the PIN and land on SEED_BACKUP again. Second, check that "Incorrect PIN" sits above the keypad. That test should use a PIN containing 0 from the bottom row.